In GroupLateView, the app can crash when a site-lock request finishes after the view has been torn down. Whether the request fails or succeeds, the callback switches back to the main view without checking that the view helper still exists. It should skip that step instead of crashing.

Both callbacks of the lock-site request in GroupLateView call mvpViewUtil.showView(ViewType.MAIN_VIEW). On failure this takes the loading view away so the user stays on the page. On success it does the same and then goes on to dispatch into a mix room or a normal room based on downData.courseId and downData.lessonId. The request is asynchronous. The field mvpViewUtil is probably cleared when the view is destroyed, so a response that lands after teardown dereferences null.

I'll wrap each showView call in a null check on mvpViewUtil rather than cancelling the request or checking some lifecycle flag. It's the smallest fix, and it leaves the success path's room dispatch running as before. Whether that dispatch should still happen once the view is gone is worth a look, along with any other uses of mvpViewUtil in this class. A test should deliver both success and failure after mvpViewUtil is nulled and confirm nothing throws.